Several tests read a single pixel off an Image by hand: they allocate a one-element array, call getRGB, then mask off alpha. The same few lines repeat across the stage map, actor, floating text and NPC tests. This makes assertions noisy and lets the alpha masking drift between tests. Reading one pixel's colour should be a single, consistent call.

In the stage map test, checking a wall pixel means declaring int[] pixel, calling map.mapBuffer.getRGB with offset 0, scanlength 1 and a 1×1 region at the coordinate, then comparing pixel[0] & 0xFFFFFF against 0x3C281E. It does this twice, at (27, 27) and at (5, 27) after the cursor redraw. The other tests repeat the same pattern. The NPC test compares raw values without the mask, which is the inconsistency a shared reader would remove. I'll put a static pixel(Image, x, y) on the Emulator test helper. Every test already goes through that class, so it is a natural home, and it keeps the helper out of production code. It returns the RGB with alpha stripped.

Here the call sites collapse to assertEquals(0x3C281E, Emulator.pixel(map.mapBuffer, x, y)). The same expected colours and coordinates stay, so the assertions pin exactly what they did before, including the redraw at cursorX = 2 and the reset to cursorX = 0.